The board orientation that the gameboard screen holds and the one its apply-orientation coroutine accepts should be one shared puzzle model type, not a separate standalone orientation type. That type is being retired across the app, so this coroutine must take the same value the screen captures. The coroutine should build and behave exactly as it does today.

Right now ApplyOrientationIfReady stores an app.puzzle.Orientation in its orientation field, takes one in its constructor, and reads it back into a local when a dragged piece exists. Only in that branch does it null-check the value with gc.e_2.t under the name "orientation" and pass it on to ComputeStateTask. Without a dragged piece the puzzle loads through PieceStateTask and the orientation goes unused. GameboardScreenContent, which builds this coroutine, is moving its orientation field, constructor parameter and locals to app.puzzle.PuzzleModel2, and the prefs transforms save that same type. So this class has to follow, or the screen's value no longer fits its constructor.

I am only changing the type, in the import, the field, the constructor and the local. The control flow, the null check and its message, and the comment about launching on the scope's default context all stay as they are. I could add a conversion between the two types instead. But that keeps the retired type alive and adds a mapping that can drift, so one shared type is cleaner. I still need to check that ComputeStateTask and any other code taking this value accept PuzzleModel2, and that no caller still passes Orientation. A test should confirm two things. With a dragged piece, the captured value reaches the compute task unchanged. Without one, it is ignored.